The store view screen is out of step with the rest of the app. Its refresh still calls the old sync entry point on the sync controller, which other screens now reach through `start`. Its view-permission check also reads the `hasAccess` result the opposite way from other screens. The screen should build and guard access consistently with them.

Right now `onRefresh` clears the spinner, calls `SupermarketApp.syncController.sync(this)` with a callback to `reloadIfChanged`, and then calls `populateStore()` at once. The other list and view screens are moving to `syncController.start(...)`, so this call has to follow or it will probably stop compiling. The callback and the early `populateStore()` stay as they are. The access check in `onCreate` passes `getViewStorePermission()` and `storeId` to `PermissionManager.hasAccess` and negates the result. Screens like the pay/receive view already call `showErrorAndExit` when `hasAccess` returns true, and the deposit screen is being aligned the same way. I am matching that convention rather than keeping the negation. The comment notes that a missing `store_id` gives 0, and that 0 still goes through this check.

Before settling on the convention I still need to confirm what `hasAccess` actually returns, because flipping it wrongly would lock every user out, or let every user in. I am also retitling the row built with `AppUtils.addTitledRow` in the store dialog to `set_as_default`. That row's click handler is `deleteStore`, so I have to check the label against the action before it ships. A test should pin down that a permitted user can open the store view and a denied user is sent to `showErrorAndExit`, including the case where the id is 0. It should also check that refreshing reloads only when the callback reports a change.